Several dialogs set label alignment and decoration corners with bare integers such as 1, 10, 12 and 20. A reader cannot tell from these numbers which corner or alignment is meant without working out libGDX's bit flags by hand, and a wrong digit would quietly misplace a label or a corner decoration. The sites should state their intent by name, using libGDX's own alignment vocabulary. Every label and every decoration must render exactly where it does today.

In this dialog, titleLabel, gemsLabel and coinsLabel all call setAlignment(1), and there is a "// center" comment on only one of them. At the end of construction the dialog calls addDecor(12, 20). In libGDX's Align, 1 is center, 12 is bottom|left and 20 is bottom|right. So the decor arguments are almost certainly corner alignments, and the call means a bottom-left and a bottom-right piece. The same numbers appear in ProduceMaterialDialog, StationRefillDialog and MasterCardPurchaseDialog through setupSmallDialog(12, 20), and in MayorVaultDialog through addDecor(10, 20), where 10 is top|left.

I will swap each literal for its Align constant, Align.center, Align.bottomLeft, Align.bottomRight or Align.topLeft, and add the import. Align's values are the same ints, so the compiled behaviour does not change and nothing in addDecor or setupSmallDialog has to change. I am not adding an enum or new helper methods. The base-class signatures take plain ints, and Align is already the project's shared vocabulary for this. The "// center" comment becomes redundant once the constant is there. The MiniOffer dialogs pass 12 to setAlignment, so they become Align.bottomLeft. The comment in MiniOfferGemDialog about a g() argument changing from 1 to 12 is unclear and probably needs a look.

The main risk is mapping a number to the wrong constant, especially 10 compared with 12. I will check each one against Align's bit values. A test could assert that the labels report Align.center from getLabelAlign(). It could also check that the decoration actors end up at the same corners as before.